In AimSteering, the field that holds the paddle's width is named `radius`. That name is misleading, since the value is the full width in world units and not a half-width. Readers may misjudge the angle math in `respond`. The field should be renamed to say what it holds, with no change in behaviour.

The constructor sets `radius` to the x dimension of the paddle shape's bounds multiplied by `paddle.scale.x`. The comment there already calls this the paddle width in world units. In `respond`, when `reflect` is true, `e.scaledPosition.x` is divided by that value and passed to `VectorMath.toDegreesFromCos`. Calling a full width "radius" suggests a half-extent. That invites someone to "fix" the division by halving or doubling the value, which would change how the angle is derived from the hit position. I'm renaming the field to `padWidth` so the name matches the existing comment. Changing the computation to a true half-width would alter the steering behaviour, and that isn't the goal.

The field is private, so the only uses are the constructor and `respond`. Both are updated, and nothing else needs to change. The field's javadoc still says "range of ball's x orientation" and is probably worth a look. Because this is a pure rename, any existing test of reflect angles should pass unchanged. A useful check is that a hit at a given x offset still produces the same angle as before.